The settings screen's click handlers all take a parameter named `arg0`. That name tells a reader nothing, and it doesn't match the conventional `v` used for a `View.OnClickListener` argument. The same placeholder naming shows up in the other activities' listeners: `arg0`/`arg1`, `paramView`/`localIntent`, `i`/`s`. I'd like the callback parameters, and the intents built inside them, to carry ordinary descriptive names so the listener code reads consistently across the app. This is purely a readability cleanup. Every button, toggle and link must behave exactly as it does now.

The settings activity sets up anonymous `View.OnClickListener` instances on several controls: the close button, the flash toggle, the flash-mode toggle, the notification toggle, the about and feedback rows, the rating text and the clause link. Each `onClick` declares its parameter as `arg0`. None of the bodies I'm renaming reads that parameter. They call `finish()`, flip settings on `FlashLightActivity.settings`, start `GeXingHuaActivity` or `FeedbackActivity`, call `AppUtils.rateApp`, or check `AppUtils.isClickBlocked()`. So the name is unused noise, but it is still the first thing a reader sees in every handler.

I'm renaming each parameter to `v`, the usual Android convention for the clicked view. That is less invasive than alternatives the code invites, such as collapsing the anonymous classes into lambdas or one shared listener that switches on the view id. Either of those would change structure and risk behaviour in the toggles, which keep state in `FlashLightActivity.settings` and `NotificationHelper`.

The main thing to watch is shadowing. I have to confirm that no handler body already refers to an enclosing field or local named `v`, because the new parameter would silently capture it. The bodies I'm touching use named views like `flashToggle` and `flashModeToggle`, so that looks fine, but I'll check the elided parts of the notification and clause handlers. The existing comments stay as they are, including the one noting that the rating link has no click-block guard.

The same cleanup belongs in the sibling files:
- `PoliceActivity` and `EmergencyActivity` close buttons: parameter becomes `v`.
- `SosActivity`: back button parameter becomes `v`, and the dialog's positive button uses `dialog` and `which`.
- `FlashLightActivity`: listeners use `view` and `intent` in place of `paramView` and `localIntent`, keeping that file's own style.
- `MySplashTTActivity`: the splash error callback takes `code` and `message`.

There's no behaviour to test beyond a clean compile. A quick manual pass should confirm:
- each settings control still toggles or navigates as before;
- the clause link still returns early when clicks are blocked;
- the SOS screen still stops its handler before finishing.